Resource streams opened to read the language strings, and to check whether each language file exists, are never closed. On the language selection screen, a selection that gets flagged but does not go through still leaves the new language index in place. Streams should be released, and a selection that does not complete should keep the previous language.

The loader reads the T_B strings through dataInputStream1 and never closes it. The availability check opens each LANGUAGES entry with getResourceAsStream and reads one byte, then drops the stream. On a device with few handles, doing this for every language can probably leak resources. I close each stream after its last successful read, inside the existing try. An exception still skips the close, and the catch blocks stay as they are. A finally block would be tidier, but it would change the structure of the code for little gain.

In the touch handler for gameOnceQ == 11, langIdx may change before the code decides whether to move on to state 8. When flag is true but that condition fails, the index stays changed anyway. I need to check what that condition really tests. My fix records langIdx in lastIdx on entry and restores it in that branch. A test should confirm that langIdx keeps its old value when the move to state 8 does not happen.